Many screens build their GET requests by passing a bare 0 as the HTTP method to CustomJsonRequest, and a comment is often needed to explain that 0 means GET. These call sites should state the method by name, so readers can see the intent at a glance and the number is not misread or copied wrongly.

In Fragment_Attendance, the attendance data request passes 0 as the first argument to CustomJsonRequest. Nearby files carry comments like "method 0 is GET" to make up for this. The value is correct, but the meaning sits in a number rather than a name, and a typo of 1 would quietly turn the call into a different method. The QandleVolley library probably defines Request.Method.GET as 0, as standard Volley does, so I'll pass that constant. The request stays the same: same URL expression, same listeners, same retry policy. That matters here because a comment warns that the URL must stay identical to the one logged just above it, and I'm not touching it.

The change means importing com.android.QandleVolley.Request in each file. Other classes in the project probably use Request as a name too, so I should confirm the import doesn't clash with any of them. I'll do the same swap across the other fragments and activities that pass 0. Before trusting the swap, I'll check that Request.Method.GET really is 0 in this library. A test should pin that value, or confirm that the attendance request's getMethod() still returns GET.